On the 8 October 2016 exam screen, the answer boxes soruyirmibir22 and soruyirmibir23 are coloured and revealed but never counted, so the reported correct and wrong totals leave out two questions. When the exam is passed, the result dialog's "Ehliyetini Al" button does not appear. Both should work properly.

The result handler adds each answer box to either ds or ys, but it stops at soruyirmibir21. Checking or unchecking the last two boxes therefore never changes the score, and the totals in the dialog cover only 21 boxes. Other exam screens that share this layout and scoring probably need the same fix. I am adding two more checks in the same ds/ys style, so ds plus ys becomes 23. The pass mark stays at ds >= 14 because only the count grows. The message text already prints ds and ys, so it picks up the new totals without any edit.

The pass branch calls alertMessage.show() before setButton attaches "Ehliyetini Al". The dialog is then built without that button, which is probably why it is missing. I am moving show() after setButton and before gecti.start(), so the existing order of sound and visibility is kept. A test should check three things: 14 checked boxes pass with 14 and 9, 13 checked boxes fail with 13 and 10, and the passing dialog includes the button.